The type that failed results carry today is called ErrorDetail. It bundles an error code, an optional message, an optional exception cause and a further field. The name suggests a supplementary detail string, not the full description of a failure, and it reads oddly next to the result wrappers that hold it. I want this type renamed throughout the project so the name says it is the error payload of a failed result. Every construction site should be updated. No error code, message text or result flag should change in behaviour. This makes failure handling easier to read and keeps the naming consistent.

In RenderState, every failure path except the move-position no-data case builds an ErrorDetail and wraps it in a ConfigWrapper. The arguments are an ErrorCode, a String.format message describing position, limit and lengths, and two nulls. The wrapper is built as new ConfigWrapper(false, error, null, 19). readFromChain has five such paths: empty queue, position before the front node's offsetInFile, limit smaller than position plus the request length, the queue running dry mid-copy, and the arraycopy bounds check. The move-position method adds two more, one for a backward move and one for a requested position past the last node's end. HttpConnectionWrapper uses the same type and passes the caught exception as the third argument, so the type really is the whole payload of a failure: code, message, cause and one more slot.

Nothing here is broken at runtime. The problem is the name. "Detail" reads like an optional annotation, but this object is the error itself. A reader skimming a ContextHolder or ConfigWrapper built with it can easily miss that. A rename to ErrorPayload fixes that directly.

I considered alternatives. Java has no type aliases, so I can't introduce the new name alongside the old one cheaply. A subclass or a deprecated shim would leave two names in circulation and split every caller. ConfigWrapper.failure(ErrorCode) is already used for the no-data case in the move-position method, and I could route everything through factories like it. As far as I can tell, though, it takes only a code, so the formatted messages and exception causes would be lost. That is a behaviour change I don't want. A plain, mechanical rename keeps each constructor call identical except for the type name.

Behaviour has to stay exactly as it is. The argument order stays the same, and the format strings, including the existing "mPosition", "node.offsetInData" and similar labels, are left untouched. The trailing 19 passed to each wrapper stays as is, and so do the nulls in the third and fourth positions in RenderState. The guard ordering in readFromChain also stays the same: the limit check still runs before any bytes are copied, and the bounds check still runs before System.arraycopy. I'm not touching the control flow around the node loop.

Beyond this file, the class declaration itself and its file need renaming, and any imports need updating. Every construction site needs the new name, which includes HttpConnectionWrapper's input-stream, read, connect and response-code paths, plus the further files that also build these objects. The wrappers that hold the object, ConfigWrapper, ContextHolder and StatusResult, probably declare a field or constructor parameter of this type, and failure() probably builds one internally. Those still need a look. Any logging or serialization that refers to the class by name also needs checking, since a string reference would not fail to compile.

A successful compile is the main guard, but tests should also show that results are unchanged. readFromChain on an empty chain should fail with BYTE_BUFFER_CHAIN_GET_PRECONDITION_NOT_SATISFIED_QUEUE_EMPTY and the same message text. A request past limit should yield the RANGE_NO_ENOUGH_DATA code without modifying the destination array. A backward move should report BYTE_BUFFER_CHAIN_MOVE_POSITION_BACKWARD with both positions in the message. On the HTTP side, a connect timeout should still carry the caught exception as its cause. Existing tests that name the old type must be updated too.